Reading the bundled config version from asset folder names and the local version from file names depends on a string extension helper. Folder and file names that hold a number, or none, should be parsed through one shared routine that Kotlin and Java code can both call, so the fallback to 0 behaves the same for every caller.

Today both version lookups turn a name into a Long with `toLongOrDefault(0L)`. The asset path takes the first entry from `assets?.list(configDir)`, and the local path takes the name of `getFirstConfigFile`. A missing list, an empty list, a missing file or a non-numeric name all end in 0, and the comment relies on that so that any positive bundled version wins. I want that "number or default" rule in one shared object with a `@JvmStatic` entry point, based on `toLongOrNull() ?: default`. Because the helper takes a non-null String, I wrap each call in `let` and keep the `?: 0` and null-safe chains. The surrounding behaviour stays as it is, including reading only the first listed entry.

Other callers of the extension probably move to the helper in the same effort, and whether the extension can then go still needs a look. A test should pin down five cases: a numeric name yields its value, a non-numeric or overflowing name yields 0, and null assets or an empty listing yield 0.